The binding code for the item detail screen, and the same hand-rolled view lookups in several other fragments and activities, find child views through an unclear helper, `p_2.b`, imported from the `androidx.lifecycle` package. That name says nothing about what it does, and it sits in a package unrelated to view lookup, so anyone reading or maintaining these bindings has to guess its behaviour. Lookups should go through the standard view binding helper for finding child views by id, so the code reads plainly and depends on a supported API. Behaviour, including missing-view handling and cast checks, should stay the same.

In `ItemDetailFragmentBinding.bind`, every child view is fetched by id through `p_2.b(rootView, id)`. The result is cast to the concrete class the binding expects, such as TextView, QuariRelButton, RecyclerView or ChipGroup. If the result is null, the code breaks out to the `missingId` label, with `id` holding the id of the view that was absent. The three price layouts are fetched as plain View and then wrapped by `PriceItemBinding.bind`. The comment in the file notes that a view of the wrong class throws ClassCastException rather than producing the missing-view error. That split matters to me and has to survive the change.

The trouble is only the dependency. `p_2` is an unclear name, it lives under `androidx.lifecycle`, and nothing about `b` tells a reader that it searches the view tree for an id. The Kotlin callers in FilterFragment, UserManagementFragment and ScanActivity use it the same way. They either declare nullable types such as `RecyclerView?` or cast with `as X?`. Every call site passes the root view and an id and treats null as "missing". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that returns the typed view or null.

I could wrap `p_2.b` in a well-named local helper instead. That would keep the odd dependency and add a layer. I could also switch to `rootView.findViewById(id)`. That works for a View root, but it moves away from the helper that generated bindings conventionally use, and it makes these files look different from the rest of the binding code. Calling `ViewBindings.findChildViewById` directly is the smallest honest replacement. In Java I keep the explicit casts, so the ClassCastException behaviour the comment describes stays the same. The casts are redundant with generic inference, but they are harmless and they document the expected class. In the Kotlin files, the declared nullable types and `as X?` casts likewise keep the lookups typed.

For edge cases, the order of checks stays fixed, so the first absent view is still the one reported. The tracking variable, `id` or `missingId`, is still set before each lookup. The price layouts still get null-checked before `PriceItemBinding.bind` runs. In ScanActivity, some views are checked only for presence and not passed to the binding, and they keep that pattern. I am assuming `p_2.b` really does a descendant search and not something narrower, such as only direct children. That is worth confirming before I rely on identical results. `findChildViewById` searches the subtree of every child, but not the root view itself, when given a ViewGroup.

Besides this file, the import changes in each affected Kotlin source, and further files beyond these probably use `p_2` too. I will search the project for every remaining `p_2` reference so none are left behind. If nothing else uses `p_2` afterwards, it may be removable, but that needs its own check. The module also needs the viewbinding library on its classpath. It almost certainly has it already, since these classes implement ViewBinding.

A test should inflate the item detail layout and confirm that `bind` returns a binding with every field non-null. It should also cover a layout missing one id, say `R.id.stock_info`, and check that the error names that id. A third case should put a view of the wrong class under an id and expect ClassCastException. The same missing-id check is worth having for FilterFragment's and UserManagementFragment's hand-written bindings.